The account accessors in AccountUtils all carry a stray "2" suffix (getPhone2, getAccount2, getStatus2, getRecommender2 and so on). Nothing explains the suffix, and it makes call sites across the qualification and web-pay fragments read as if a second variant existed. The accessors should have plain names that say what they return, with every caller updated and behaviour left as it is.

Today the qualification status fragment reads account data through AccountUtils.getStatus2, getRecommender2, getPhone2 and getAccount2. Each of these pulls the Account from the application and returns one field. getStatus2, getPhone2 and getAccount2 return null when there is no account. The "2" tells a reader nothing. It invites the question of whether an unsuffixed getPhone or getAccount exists with different semantics, and that is unclear from the name alone. I want a pure rename: getPhone, getAccount, getAccountStatus, getRecommender, getFailDes, getMerchantCode, getIsOpenT0switch, getCertNoExporyFlag and setRecommender. Each method body stays the same.

For the status accessor I'm choosing getAccountStatus rather than getStatus, because that is more specific at call sites like the NOUPLOAD check in initViews. Because this is a rename, the null returns have to survive untouched. queryQualification still returns early when the phone is null, and the recommender override still applies only when the stored value is non-empty. getMerchantCode calls the account getter internally, so it needs updating too, along with QualificationBaseInfoFragment and WebPayFragment. I still need to check whether an overload without the suffix already exists in AccountUtils, since that would collide with the new names. Other callers in files I haven't opened also need a search. A test should pin down that each renamed getter returns the same field as before and still returns null for a missing account.